The selection toggle in the deal base list shows the wrong label. Entering selection mode sets the action item's title to the cancel text, and leaving it sets the select text. That is the reverse of what this screen should show. Entering selection mode should show the menu_select text, and leaving it should show the cancel text. This must hold on every path that toggles the mode, so the label always matches the current state.

Today `bSelect` decides the toggle. When it is false, the code sets it to true, sets the title to `R.string.cancel`, hides `tvLeftMenu` and `btnCreateDealBase`, and turns on the home-as-up arrow. The else branch in the menu handler resets it to false and sets `R.string.menu_select`. A second entry point further down repeats the same transition into selection mode, with a null check on `getSupportActionBar()`. The cause is simply that the two string resources are swapped at each assignment. I only swap the resource ids and keep the structure, because the visibility and action bar changes are correct. I have to fix the titles in three places: both branches of the menu handler and the second entry point. If I missed one, the label would disagree depending on which path the user took. I should also check what `cancel` and `menu_select` actually contain, since the intent hangs on those values.

Edge cases: one branch passes the resource id straight to `setTitle` while the others use `getString`. Both give the same text, so I leave that form alone. A test should toggle selection twice through each path. It should assert the title after each step, and check that the selected codes are cleared on entry.